The Wi-Fi hotspot helpers in QlinkWifiAP cast the shared context from BaseApplication.getContext() to Application before they fetch the Wi-Fi service. The same happens in the Wi-Fi supplicant helpers. The cast is unneeded and fragile: if the context is not an Application, these calls fail. They should work with any Context.

Right now loadWifiApConfiguration and isWifiApEnabled both do ((Application) BaseApplication.getContext()).getSystemService("wifi") and cast the result to WifiManager. getSystemService is declared on Context, so the cast to Application adds nothing at compile time. At runtime it is a hidden assumption. If getContext() ever returns some other Context, such as a wrapper or a test context, the cast throws ClassCastException. In isWifiApEnabled that is inside the try block. In loadWifiApConfiguration the lookup comes before the try, so the exception would escape. I will call getSystemService straight on the returned Context and drop the now-unused android.app.Application import. The "wifi" string stays as it is.

QlinkWifiSupplicant has the same pattern in setWifiEnabled, enableWifi, getDhcpInfo, getCurrentSsid, isWifiConnected, isWifiEnabled and disableWifi, so I will fix those too and remove that import as well. Behaviour with a real Application context does not change. A test should pass a non-Application Context that returns a WifiManager and check that isWifiApEnabled and isWifiEnabled run without a ClassCastException.